The home screen sometimes shows the wrong content. If a user opens a landing screen while the home widgets are still loading, the slower home response can overwrite it. Two quick landing requests can also finish out of order. Separately, a landing screen whose API response holds a single screen object instead of a list never renders. Only the most recently requested screen should appear, whichever response shape the API returns.

Today both loaders in HomeViewModel start a coroutine and pass whatever comes back straight to parseResponse. Nothing checks whether that response is still the one the UI wants. The home load sets requestedScreenId to empty and the landing load is keyed by id, so a late response from an earlier request replaces the newer one. The fix I want is cheap: after the suspend call returns, compare requestedScreenId with what this request was for. That means empty for home and equal to id for a landing screen, and I parse only when they match. I prefer this to tracking and cancelling Jobs, because the ID is already kept and the rule stays simple. A stale result just gets dropped.

The second problem is in parseScreen. It always calls asArrayDocument<Screen>()?.firstOrNull(). When moshi hands back an ObjectDocument, that probably fails or comes out empty, and the screen is lost. I'll branch on the document type: for ObjectDocument use asObjectDocument<Screen>().get(), otherwise keep the array path. Tests should cover a home response arriving after a landing request without being applied, an older landing response ignored after a newer id, and parsing of both object-shaped and array-shaped screen JSON.